The offline rental-listing test does not prove that the houses shown offline come from the cache. It only opens the search screen online, then again offline, so it would still pass if listings appeared offline without ever having been fetched. The test should first confirm that an offline visit before any online load shows no houses, so it catches a broken or bypassed cache.

Today `rentalHousesListedAndShownFromCacheWhenOffline` opens the search hub, taps `ll_searchHome` while the shadowed `ConnectivityManager` still reports a network, and checks that "望京两居室整租" and "中关村一居室出售" are on screen. Only then does it set the active network info to null and reopen the screen. Nothing shows that the offline screen is empty before the online load. If the activity showed the same data with no network, for example from bundled data or a request that ignores connectivity, the test would still pass.

I want to go offline first, open `SearchHouseActivity`, and assert that the `house_list` adapter holds no houses. I compare `getCount() - 2` with 0, since the adapter probably counts two extra non-house rows such as a header and footer. That offset needs a check against how the list is built. Then I finish the activity, restore the network, and continue with the existing online and offline steps. To restore the network I save the original `NetworkInfo` from `getActiveNetworkInfo()` before nulling it, rather than building a new one. I keep the `ConnectivityManager` in a local so every toggle, including the final offline step, uses the same instance.